The reminder list adapter no longer builds: the reminder model and swipe helper it imports do not resolve. Its rows should bind the calendar alarm feature's schedule model, keep their swipe-to-reveal state through the swipe-reveal library's binder, and show the alarm and repeat icons for each schedule.

ReminderAdapter is a BaseQuickAdapter over Reminder. It uses a Schedule helper to bind each row's swipe-reveal state under the reminder id. Both names come from packages that no longer resolve. The actual data now lives in app.feature.calendar.alarm.schedule.model.Schedule, and the binder is the library's ViewBinderHelper. I could rename every use in the class body. Instead, I alias the imports so the body keeps reading Reminder and Schedule. This matches how the birthday adapter is being handled, and it keeps churn low. The catch is that the names are now misleading, so the header comment has to carry the meaning.

The row also reads icon levels that the schedule model doesn't expose directly, so I add private extension properties. The alarm level is 1 when any entry in reminders has a type greater than 1, and 0 otherwise. A null reminders list counts as empty through orEmpty. The repeat level is simply repeatType.

Tests should cover a few cases. Null reminders and a list holding only types 0 or 1 should both give level 0. A list containing a type-2 entry should give 1. The repeat level should equal the repeat type.